The overview network-usage card still refers to the old generated binding type, LayoutOverviewNetUsageBinding, and to AppInfo under the old `model` package. The binding classes now live under `app.ui.binding`, and AppInfo now lives under `app.device`, so the card should use those. Until it does, it is out of step with the sibling overview and app-detail cards, and it probably will not compile once the old names are gone. Its behaviour should stay as it is.

OverviewNetUsageView declares its `binding` delegate in one of two ways. In edit mode it inflates the layout eagerly through BindingInflaters.forClass and wraps the result in EagerViewBindingProperty. At runtime it uses LazyViewBindingProperty, which calls the generated class's static inflate with attachToParent true. The `installApps` field is a list of AppInfo. The sibling cards are moving to the `app.ui.binding` names (OverviewUsageBinding, AppDetailPackageBinding, AppDetailNetworkBinding) and to `app.device.AppInfo`, so this card should follow the same scheme.

The fix is a rename and nothing more. I switch the binding import to `app.ui.binding.NetUsageBinding`, update the property type, the `::class.java` argument and the `inflate` call, and import AppInfo from `app.device`. I keep the delegates this file already uses rather than the PreBoundDelegate/LazyBindingDelegate pair in OverviewUsageView. That class calls `bind(this)` instead of inflating, and adopting it here would change when and how the layout gets attached. The comment in this file says the init block reads `binding`, so inflation happens during construction, and that ordering must not change.

I still need to check three things: that NetUsageBinding actually exposes a static `inflate(LayoutInflater, ViewGroup, Boolean)`, that BindingInflaters.forClass accepts it, and that `app.device.AppInfo` has the members this view reads. Any other users of the old names also need a look. A test should inflate the card in both edit and runtime modes, confirm the chart views bind, and confirm the app list still renders.